In the gift grid, entering multi-select (batch) mode shows a checkbox on every gift, and "select all" checks every one, including gem gifts. Gem gifts should not take part in batch selection. In selection mode their checkbox should be hidden, and "select all" should leave them unchecked, so users cannot bulk-select gifts that are not meant to be handled that way.

Right now the adapter records a GiftViewInfo (holding the checkbox and the select layout) in `views` each time getView builds a holder. The select-mode toggle loops over `views` and makes every `cb` VISIBLE. `setAllSelectView` calls `setChecked(isMr)` on every entry. Nothing in that list says whether an entry is a gem gift, and each bean has `is_gem`, so the loops cannot treat gems differently. I'll keep a parallel `List<Boolean>` called `viewGems` and append `bean.is_gem.equals("1")` at the point where the GiftViewInfo goes into `views`. That keeps the indices aligned. The toggle then sets gem checkboxes to GONE, and select-all checks `isMr && !gem`. I could add a field to GiftViewInfo instead, but that class is probably shared elsewhere, so I'd need to check it first. A parallel list stays local to this adapter.

The two lists have to grow together. If `views` is ever cleared or rebuilt somewhere, `viewGems` must be reset at the same point, and I still need to look at that. A mismatch would throw IndexOutOfBounds, although the existing try/catch would swallow it. `equals` on a null `is_gem` would throw NPE at the point where entries are appended, and that spot is not inside these try blocks, so I should confirm the field is never null. A test should check that after select-all, gem checkboxes stay unchecked and hidden while the other gifts are checked.